The splash mixins for older Minecraft versions log through a logger on the main mod class. That ties them to one loader's entry point. The mod needs to support several versions and loaders from shared code, so these mixins should log through a shared, loader-independent place while keeping the same warnings and fallback behaviour.

GuiMainMenuMixin currently imports Mcmodsplashpp only to call Mcmodsplashpp.LOGGER.warn in two cases. One is when getOnlineSplash returns null, and it leaves field_73975_c untouched. The other is when the game language isn't Simplified Chinese. SplashTextResourceSupplierMixin has the same pattern. In the newer SplashManager path, Mcmodsplashpp becomes the home of getMcmodSplash, and other files change alongside this. So the logger belongs in a shared Constants class as LOG, where every loader and version can reach it without depending on the entry point. I switch both mixins to Constants.LOG and keep the Chinese warning texts exactly as they are.

Nothing changes in behaviour. The null check still falls back to the vanilla splash, and the language check is untouched. I still need to confirm that Constants is reachable from every source set that compiles these mixins and that LOG is initialised statically. A test should check that a null fetch keeps the vanilla splash and logs the fallback warning.